Chat history paging is off by one. Each page of a session's messages comes back one row short, page boundaries are shifted, and the growing-window loader returns one message fewer than it should. As a result, "jump to new messages" lands one row off.

Looking up a transfer or red packet by id can also return the wrong message when one id is a prefix of another, for example 12 and 123. When a red packet is missing, the lookup crashes instead of returning null the way the transfer lookup does.

The shared database instance may also be created twice if first accessed from several threads.

The page maths in the paged query computes start as total − page × 20 + 1 and uses it as the zero-based offset. With 45 messages, page 1 gets offset 26, which skips 26 rows and returns rows 27 to 45. That is 19 rows, not the 20 the comment claims. Row 26 then falls into page 2, so every boundary is shifted by one. The second loader, whose size is page × 20, has the same +1 and so drops the oldest row of its window whenever start is positive. The fix is to drop the +1. Page 1 then starts at offset 25 and reads rows 26 to 45. Page 3 gets start −15, so offset 0 and size 5, and the pages tile the history exactly. I am updating the comment to match.

That shift feeds the "new messages" jump in ChatActivity, which works out where the oldest unread message sits within its page. Once pages line up, 27 unread out of 45 means rows 19 to 45 are unread. Page 2 holds rows 6 to 25, so row 19 is at index 13, which is 20 − 7 and no longer 20 − 7 − 1. The position formula loses its −1 together with the paging fix. One case still needs a look: an unread count that is an exact multiple of 20. That gives a position of 20 on the next page.

The id lookups match content with LIKE '%"id":<id>%'. That pattern is a substring match, so a search for 12 also hits a message whose id is 123. A GLOB pattern that ends in [^0-9]* requires a non-digit right after the id, so only the whole number matches. I prefer this to string-checking the JSON in Java because the filter stays in SQL. It relies on the id being followed by something, such as a comma or brace, which JSON content should always have. getRedpacket also calls .get(0) on the raw result and throws when nothing matches. It should return null just as getTransaction does. Its callers probably assume a result today and need checking for null handling.

getLiteOrm creates the instance lazily without any guard. Two threads arriving at the same time could each build a LiteOrm. Making the getter synchronized is the smallest fix. It costs a lock on every call, but that is cheap next to a database query. Whether createCascadeDB also writes the field without a lock still needs checking.

Tests should cover these cases:
- With 45 messages, pages 1, 2 and 3 return exactly rows 26–45, 6–25 and 1–5.
- Totals of exactly 20 and 40 give offset 0 with no overlap between pages.
- The growing loader returns page × 20 rows while enough rows exist.
- Transaction and red packet lookups for id 12 do not return the message with id 123.
- A missing red packet yields null.
- The computed jump position points at the oldest unread message.